The video publish callback logs its analytics events through a class named `u` with a method `a`. Neither name says what the call does, and the same events are logged elsewhere under other names, such as `StatService.a`. Anyone reading the success and failure paths of publishing has to guess that these lines count uploads. I want every event in this callback to be logged through the readable Baidu stat `onEvent` call, matching the other publish and share screens. Behaviour must not change: the same event ids and labels must fire on the same branches with the same context.

Right now `PublishCallback` logs analytics in three places. On success it branches on `dialog.videoInfo.publishType`. Type 0 logs `xij_uploadcounts` with the album label. Types 1 and 2 each log `xij_uploadcounts` with the recording label, plus `xij_uploadcounts_ar` with the "without AR" or "with AR" label. Any other type logs nothing. For errno 3103 or 3104 it logs `xij_upload_failt` with the blacklist label, calls `dialog.refreshViews()`, and shows the blacklist toast. In `onFailure` it calls super, logs `xij_upload_failt` with the bind-url label, and then calls `dialog.onUploadError()`. Every one of these calls goes through `u.a`, a name that tells the reader nothing.

I'm replacing the import with `com.baidu.mobstat.StatService` and calling `StatService.onEvent` with exactly the same three arguments. I could add a small local helper around the stat call, but that only moves the unclear name somewhere else. The SDK entry point is already being adopted directly in `ShareWidget`, `RecordResultDialog` and `VideoPublishActivity`, so calling it directly here keeps every screen consistent. I'm keeping the context arguments as they are. The success branches pass `dialog.getContext()` and the failure paths pass `BaseApplication.getInstance()`. Unifying them isn't part of this task and could affect which context the SDK sees.

The event ids and label strings have to stay exactly as they are, including the Chinese text and the double spaces inside the failure and AR labels, because dashboards probably key on them. The ordering around each log call also stays the same: logging still comes before `refreshViews`, the toast and `onUploadError`. Publish types outside 0–2 still log nothing. I'm not tightening that here.

The other files in this sweep need the same treatment, and `ShareWidget` also moves its router call to the named `ARouter.getInstance().build(...)` form. The files not covered here still need a look for leftover `u.a` calls or imports. A test should pin down the exact id and label pair for each publish type, including the two events for types 1 and 2. It should also check that an unknown type logs nothing, that a 3103 or 3104 errno logs the blacklist failure before the toast, and that a transport failure logs the bind-url failure and still calls `onUploadError`.